The right-hand column of the circle video player (like, comment, collect, delete, follow) works on screen, but its actions do not reach the rest of the app. After liking, deleting or following there, the full-screen pager and the other feed items keep stale counts, deleted items and follow states. Collecting a video also does not highlight the collect control. On top of that, the view refers to resource classes, event types and a mission-reporting call that the circle module no longer uses. The column should stay in sync with the rest of the app and build against the current module.

Right now RightView inflates circle_video_player_right and finds its children through R$layout and R$id, not through the module's R class. When the user likes, deletes or follows, it publishes through c_2.getDefault().i(...) with WebHost, DeleteEvent and ShareHost objects. I'm not sure where those names belong. The full-screen pager, though, subscribes with org.greenrobot.eventbus.Subscribe to event.ApproveEvent, event.CommentEvent, event.FollowEvent and circleevent.CircleEvent. The new VideoPlayAdapter's updateApprove and updateFollow take ApproveEvent and FollowEvent. So whatever the right column posts today almost certainly never reaches those subscribers, and that explains the stale state elsewhere.

The fix is for the column to speak the same language as its listeners. I'll post through EventBus.getDefault().post. A like becomes an ApproveEvent, a delete becomes a CircleEvent carrying theme.getId(), and a follow becomes a FollowEvent with the user id and System.currentTimeMillis(). I could keep the old helper and its wrapper types and bridge them, but every subscriber I can see already uses the greenrobot bus and these event types. CommentReplyView also posts its CommentEvent this way, so a bridge would only add a second path to keep alive. The order of the arguments matters here. WebHost took (like, circleId), but ApproveEvent takes the id first and then the flag, matching its getId() and isApproved(). If I swap them, the code probably won't compile, or the id will silently be wrong.

The resource references move to R.layout and R.id with the same names: like, like_txt, com, com_txt, star, star_img, star_txt, del, head_img, name, guanzhu, address, content. The layout itself doesn't change. SessionManager.report becomes reportIntegral with the same four arguments: context, the integral config id, the target id and divcol or null. I still need to confirm that reportIntegral exists with that signature and reports the same way.

The collect bug is separate. onCollect calls starIcon.setSelected(star), which selects only the image. The highlight probably depends on the selected state of the star layout, so nothing visible changes, and I'll set starLayout selected instead. I should check the layout to see whether star_img and star_txt mirror their parent's state. If they don't, the icon may stop changing, and the children will need to follow the parent.

A few behaviours should stay as they are. On both like and unlike, every like mission is reported with circleId and divcol. Follow missions are reported only when following. Both mission lists stay null after a failed load, so nothing is reported in that case. The listener's onDeleted still runs before the delete event is posted. Posting the ApproveEvent is harmless even if this item's own adapter also hears it: updateApprove acts only when the item's myLike differs from the event's flag, so the count is not changed twice. On the follow side, updateFollow walks every item by that author, so one event updates the whole feed. I should also check the other files that still import WebHost, DeleteEvent, ShareHost or c_2 and move them over in the same pass.

For tests, I'd subscribe to the greenrobot bus and then drive each callback. A like should produce an ApproveEvent whose id is the circle id and whose flag matches the like, and likeText should show the new count. A delete should produce a CircleEvent with the theme's id after onDeleted has been called. A follow should produce a FollowEvent for that user, with followText reading 已关注 and selected. An unfollow should report no follow mission. A collect should leave starLayout selected and show 收藏成功, and an uncollect should clear the selection and show 取消收藏.